When an embedded web page asks the app for a folder's contents and the folder is a notebook, using a folder id of the form "notebook_" followed by the notebook's id, the page does not get that notebook's notes back. It should get exactly the notes filed in that notebook, each with its name and a link that opens it, and no notes from elsewhere. Pages use this to list a notebook's contents. Separately, a few existing list tests fail depending on which notebooks earlier tests have left on the home list, and they should pass regardless.

The web page talks to the app through messages posted from the page, and the app replies by evaluating a script in the web view. The reply carries the message name, CLIENT_WEBPAGE_INFOLDER here, and a JSON object whose "jsonResult" field holds the result as a JSON array string. For a folder id like "notebook_book-l" the page gets no usable list of that notebook's notes today. The handler for CLIENT_WEBPAGE_INFOLDER probably only understands other kinds of folder ids and has no branch for the "notebook_" prefix. I still need to look at how it dispatches on the folder id before deciding where the new case belongs.

The handler should recognise the "notebook_" prefix, take the rest of the id as the notebook cid, find the notebook through the same store the home list uses (getNoteBookByCid), and return its notes. Each entry needs a "name" and a "link" that contains the note's id. Reusing the existing notebook lookup and the existing note-link format keeps this consistent with how the rest of the app opens notes. Building a separate fetch path just for pages would risk the two drifting apart.

For edge cases, a note that exists but is not in the notebook must not appear. An unknown notebook cid should probably give an empty array rather than no reply, so the page is not left waiting. The order of the entries also matters. For a notebook created with note-l1 then note-l3, the entries should come back as "Lab report" (note-l3) first and "Field trip" (note-l1) second, so the handler should follow whatever order the notebook itself reports rather than sorting. I should confirm that ordering against the notebook model.

The test sets this up through NoteRoutes: three notes by one writer, with only note-l1 and note-l3 filed into notebook book-l. It then logs in and gets the home page fragment via WebAppJobsTest.homePage, then posts the request with postFromPage. It waits until the last evaluated JavaScript mentions CLIENT_WEBPAGE_INFOLDER, cuts the JSON object out between the first '{' and the last '}', and parses "jsonResult". It should pin down that the array has exactly 2 entries, that the names are "Lab report" then "Field trip", and that the second entry's link contains "note-l1". Together these check filtering, naming, order and linking.

Adding yet another notebook to the shared fake backend makes the existing list tests more fragile. Several of them find a row index with rowOf, lay out the home screen, and read getChildAt(at - getFirstVisiblePosition()). They assume the row is already on screen. When earlier tests leave extra notebooks above it, the row can fall below the visible area, and getChildAt returns null or a row of zero height. The fix is to call setSelection on the found position before layOut, so the list scrolls that row into view whatever sits above it. This applies to the move-button test on book-a, the praise-count test on note-h1, and the web-notebook name test on book-w. It also applies to the contact-person row in the share list, which can overflow the same way.

Isolating state between tests by clearing the backend would also work, but it is a broader change to the test harness. Scrolling to the row keeps each test about what it checks, and it holds no matter what order the tests run in.